Feature launchers cannot say "I have no intent for this destination". Each override of getFeatureIntent has to return some intent. So a launcher that lacks a feature cannot hand that decision back to the caller. Callers should be able to fall back to the "unavailable feature" screen themselves, and launching should stay robust when no intent exists.

Right now getFeatureIntent in FeatureLauncher is declared to return a non-null Intent. By default it builds the error-screen intent through FragmentLauncher.FACTORY.createIntent with a FailedResult. startFeature stores the result in a nullable var. It then checks queryIntentActivities and sets the intent to null when nothing can handle it. Because the return type is non-null, a subclass cannot signal that it has nothing for a destination. I am making the return type Intent?. In startFeature I add an intent != null guard in front of the queryIntentActivities call, so a null from an override never reaches the package manager. After that check, startFeature probably still treats a null intent as the error case. That part needs a look, not an assumption.

Every caller that needs a concrete Intent now has to handle null. The routing code in Destination does this by falling back to DefaultRouter().getFeatureIntent(destination, args)!!. That relies on the base default never returning null. The non-null helpers buildIntent and messagingIntent call MessagingIntentFactory directly now instead of going through the launcher. That factory's getFeatureIntent probably has to stay non-null for those to compile, which I still need to check. AdvisorCardView and DeepLinkActivity move to getFeatureIntent and startFeature. A test should pin down two cases. First, an override returning null leads to the error screen rather than a crash. Second, an intent with no resolving activity is still replaced.